The list dialogs pass raw numbers (0, 1, 4) to setLoadViewState for success, empty and loading. Readers have to guess what each number means, and a typo slips through silently. Each dialog should instead name the state it means, so the intent is readable and consistent everywhere.

Right now the egg winning logs dialog starts its load layout with setLoadViewState(4, mLoadLayout). showEmptyView always sets 0 and then sets 1 when mData is null or has fewer than one entry, before calling setNetwork. The comments only talk about "state 0" and "state 1", so the meaning rests on knowing HnLoadingLayout internals. The same literal pattern is repeated across many dialogs: mic timer, skill auth, order reason, mic rank and others.

I'll refer to HnLoadingLayout's named states instead: Loading for 4, Success for 0, Empty for 1. This assumes those constants exist with exactly those values, which I still need to confirm. An enum or a wrapper method would also work, but that would change setLoadViewState's signature for every caller. Keeping the int constants leaves behaviour identical, including the order of calls and the empty check. The rest of the dialogs get the same substitution. Nothing new needs testing, but a quick check should show that loading, empty and populated lists still render as before.